When customer-room lists are filtered through the room filter condition, the request cannot be narrowed to a single group. The message only carries the department IDs, sort order and ascending flag. The server can take a group ID as field 6 of this message, and the client needs to send it so filtered room queries can be limited to one group.

CRMRoomFilterCondition today carries partyids, orderby and asc (field 5), among its other fields. When parsing, any tag it does not recognise goes to the default branch, which means a group ID arriving on field 6 is simply skipped. I will add a long groupid and touch all four places the message handles its fields. clear() resets it to 0L. writeTo() writes it as int64 on field 6, but only when it is non-zero. computeSerializedSize() adds the matching int64 size. mergeFrom() reads it on tag 48, which is field 6 with varint wire type. I choose int64 rather than uint64 on purpose so it matches the server's schema. I still need to confirm that choice against the schema.

Leaving it at zero omits the field entirely, so existing callers send exactly the same bytes as before. Callers that should filter by group will probably need to set the field, and I need to check which ones those are. A test should round-trip a non-zero groupid and confirm that the serialized size matches the bytes actually written. It should also confirm that a zero value adds nothing to the output.